In the gift-sending code, the variable that holds the selected gift's ID has a misleading name. It is called `goldId` or `goldGiftId`, and the list layout's parameter is just `id`. That suggests a gold-only or currency-specific value when it is simply whichever gift is selected. Rename these to describe what they hold, so readers don't misread the send and refresh logic. Behaviour must not change.

In the send path of `GiftSendLayout`, the code reads `selectedGiftInfo.giftId` into a local called `goldId` and passes it to `controller.sendGift`. When the list refreshes, a `goldGiftId` starts at 0L, takes the selected gift's ID if there is one, and is handed to `hc_common_gift_layout.updateGiftList`. On the receiving side, `GiftListLayout.updateGiftList` names that parameter plainly `id` and forwards it to `setGifts`. Nothing in these paths limits the value to gold gifts. The "gold" prefix probably comes from the nearby `goldUser` argument, which is a separate concept.

I'll rename the local in the send coroutine to `giftId`, the refresh variable to `selectedGiftId`, and the `GiftListLayout.updateGiftList` parameter to `selectedGiftId`, so the same name follows the value across the call. I'm leaving `goldUser` alone, because it does mean something different. I still need to check the other callers of `updateGiftList`, though they pass arguments by position, so a parameter rename won't break them. This is purely a naming change, so the existing behaviour still has to hold. The 0L default when nothing is selected stays, and the early return still leaves the button disabled. No new test is needed.